In the electricity meter reading input, typing a second decimal separator as a dot when a comma is already there should simply ignore that dot. If the dot is typed anywhere but the end, a digit is deleted instead and the dot stays, which corrupts the reading.

In afterTextChanged, when textAsString contains a dot, I count the commas plus one for the dot. If that count is above one, the current code rebuilds the text as the field's content minus its last character and calls setText. That is only correct when the dot is the last character. If the user moves the cursor and types a dot in the middle, for example turning "12,5" into "1.2,5", the trailing "5" is cut and the dot survives. The setText re-entry then finds a dot again and, as long as a comma remains, trims another character.

The fix is to remove the dot itself by replacing "." with an empty string in textAsString, instead of trimming by position. This also strips every dot from a paste containing several, when the text also has a comma. I update the comment to say the dot is dropped. The comment's claim that the second pass finds no dot now holds wherever the dot was typed. A test should show that "1.2,5" becomes "12,5", that "12,5." becomes "12,5", and that "12." still becomes "12,". Where the cursor lands after setText still needs a look.